On the custom meal menu top list screen, failures are silent. Deleting a menu, loading the initial list and loading more pages all swallow exceptions, so the user sees nothing happen. These errors should be shown to the user. Separately, the paged list should load pages of a defined size.

Right now `CustomMealMenuTopListViewModel` catches exceptions in three places and drops them. The delete path returns from the coroutine after `api.deleteCustomMenu` throws. The two load paths in the data source carry a "load failures are ignored" comment. The first of those still clears `_loading` in its finally block. The user never learns that anything went wrong. The view model already posts one-shot events through `_errorMessage` wrapped in `SingleUseHolder`. So each of these catch blocks should post `SingleUseHolder(e.message)` there, instead of inventing a new error channel. Rotation won't replay the message, and the existing observer probably already shows it. I'll keep the early return in the delete path so later steps don't run, and the finally block still resets loading.

`e.message` can be null, so whoever displays it needs a fallback text; that still needs a look. In the same pass, the `PagedList.Config.Builder` should get `setPageSize(PAGE_SIZE)` next to the prefetch distance so the page size is explicit. I need to confirm `PAGE_SIZE` exists in the companion. Tests should pin down that each failing API call (delete, initial load, paged load) emits exactly one error event carrying the exception message, and that loading returns to false after the initial load fails.